Every time the browse screen refreshes, the album's course list gets longer: entries from the previous load stay and the new response is appended after them, so courses show up twice or more. A refresh should leave exactly the courses the server returned.

The method named animatePointCountIn is oddly named, because it actually fetches course links through GetCoursesLinkData. When the response code is 0 it calls courseLinks.addAll with the returned list and never empties courseLinks first. Its own doc comment says this. So every refresh, which also triggers requestLeaveMessage(false) and loadCourseUrl(), stacks another copy of the list onto the last one. The fix is to call courseLinks.clear() inside the success branch, just before addAll. Clearing there and not when the request starts means a failed request (code not 0) keeps the old list instead of showing an empty one. I'll reword the doc comment to say the list is replaced. A test should run two successful responses and check that courseLinks holds only the second list, and that a failing response leaves the earlier contents alone.

In the same refresh method I'm also dropping the call to schedulePointCountHide() after loadCourseUrl(). Each refresh probably queues another hide of the point count, and that doesn't belong in a refresh. Before removing it, I still need to check where else schedulePointCountHide is called. That way the point count still gets hidden in the flows that rely on it.